The rank history screen reports errors through a handler that lives on a date-formatting utility, and it sets the list's horizontal alignment with an unclear call. It should use the shared fragment error handling that the other history screens are moving to, and center its rows horizontally, so the screens stay consistent and the code stays readable.

Right now `RankHistoryFragment` collects `viewModel.error` with an initial empty `Throwable()`. It passes only errors whose message is non-empty to `DateFormatter.errorHandler(this)`, so the initial value and any null or empty message are dropped. Error reporting has nothing to do with date formatting. The point history, gift history and MelnoLin screens are switching to the `fragmentErrorCallback` extension in `app.ui.util`, so I swap the import and call it on this fragment. I keep the `takeIf` filter exactly as it is, so the set of errors that reach the handler does not change.

The `LazyColumn` uses `Alignment.k()`, which is unclear. I replace it with `Alignment.CenterHorizontally`, the same cleanup `RankCountRow` gets with `CenterVertically` and `FontWeight.Bold`. Any other callers of the old `DateFormatter` handler probably need the same migration. A test should check that an error with a non-empty message reaches the callback, and that the initial `Throwable()` and empty messages do not.